The code that assigns the result of CollectionsKt.createListBuilder() and CollectionsKt.build(...) straight to ListBuilder variables does not type-check. Those calls return a broader list type. These call sites, in this dispatcher and in other viewer files, need to compile while the list-building behaviour stays exactly as it is now.

In ActionDispatcher, cases 11 and 12 each declare a local ListBuilder and fill it from CollectionsKt.createListBuilder(). Case 11 then returns CollectionsKt.build(listBuilder). The compiler probably sees createListBuilder's declared return type as a general List rather than the concrete ListBuilder, so the assignment is rejected. The same pattern appears in ViewerScreens and BottomSheetContent. There the results of build(...) are also stored in ListBuilder locals.

I could retype the locals as List, but the code then calls add on them, and other code may rely on the concrete type. An explicit (ListBuilder) cast at each assignment is smaller. It matches what the runtime object probably is, and it leaves the surrounding logic alone. In case 11 the build result is returned directly, not stored, so no cast is needed there. Other files with the same pattern need the same treatment. A test only needs to confirm that the affected cases compile and still produce the same lists, for example the sheet entries in case 12 and the file summary and details rows.